Several test classes open the "user_data" database with a bare 0 as the open-mode flag, and set shared preferences with a bare 0 as well. A reader cannot tell what mode is meant. The tests should state the intended mode through the framework's named constants so the intent is obvious, without changing what the tests check.

Today the private result helper in ExerciseTest opens user_data with a flags argument of 0 and runs a rawQuery against result joined to word. The random-mode test also opens it with 0 to run an UPDATE that sets audio. A value of 0 happens to be read-write in the Android SQLite API, and 0 is also private mode for getSharedPreferences. So behaviour is right, but the literal hides the intent. It is easy to misread as "no flags" or "read-only", especially where the test writes.

I'll pass SQLiteDatabase.OPEN_READWRITE at both call sites in this class. That is the same value, so nothing at runtime should change. I prefer the named constant over a comment beside the literal because it documents the intent at every call. The same swap goes into LookupTest's openDatabase call. In ListenTest, I'll swap the settings preferences' 0 for Context.MODE_PRIVATE, which needs the Context import. Other tests probably use the same pattern, so I still need to grep for them. No new test is needed. The existing assertions on counts and error flags should pass unchanged.